Tests that leave Home's backend calls in flight still see those answers arrive during the next test's setup. The current settle only waits for the main looper to go quiet, and a slow call can still be running on a background thread at that point. Settling should wait for those calls as well, with a cap on how long it can hang, and the Home, account/profile and content job tests should settle after each test.

Right now `Backend.settle()` loops until half a second goes by in which the main looper stays idle, and it idles the looper whenever work is pending. The trouble is a request still running on an OkHttp thread. It posts nothing until it answers, so the looper can sit idle for the full 500 ms and settle returns. The answer then lands during the next test's setup. While a call runs, OkHttp names its thread after the URL, so I can treat any live thread whose name starts with "OkHttp http" as a call still in flight. I count that as not quiet and reset the quiet timer, just as I do for pending looper work.

Because settle now waits on threads, a hung call could stall it indefinitely. I cap the whole loop at 20 seconds. The quiet clock starts from the same moment as that deadline.

HomeJobsTest, AccountProfileJobsTest and ContentJobsTest each need an `@After` that calls `Backend.settle()`. A good test starts a delayed call, lets the test end, and checks that its answer is handled before the next test's setup starts.